The disk volume controller tests do not agree on which media type they create volumes with. One creation test posts its first volume with the default versioned JSON type and its second with version 3. The refusal test for a volume without a name also posts with the default type. The tests should create volumes, and check the missing-name refusal, on version 3 throughout, and their names should say so. The not-found checks that concern an unknown storage server, or an update to an unknown volume, should leave this class so it covers volumes only.

Right now createdVolumesAreListedAndFound posts vol-a with JSON, which is RunningWebapp.VERSIONED_JSON, and vol-b with V3. So one test uses two media types for the same operation, and a failure would not say which version broke. volumeWithoutNameIsRefused posts an empty attributes object with JSON and expects 400 with 7423 in the body. The disk pool tests set up their volumes by posting with V3, so version 3 is the path the other tests rely on for creating volumes.

I will make both creations in the listing test use V3 and rename it volumesCreatedOnVersion3AreListed. The missing-name test also posts with V3 and becomes volumeWithoutNameIsRefusedOnVersion3, still expecting 400 and 7423. The name states the version, so if the default type later behaves differently, that does not look like a broken volume test. Reads stay as they are. For example, unknownVolumeIsNotFound still does a GET with JSON and expects 404.

I will drop volumesOfAnUnknownStorageServerAreNotFound, which expects 404 and 7424 from the UNKNOWN path, and updateOfAnUnknownVolumeIsNotFound. StorageServerControllerTest is gaining unknownStorageServerIsNotFound, which checks 7402, and updateOfAnUnknownStorageServerIsNotFound, so unknown-server handling gets its own home. No test is left for a PATCH to an unknown volume or for the 7424 code, and I should say that openly. The UNKNOWN constant in this class may now be unused, so it still needs a look. The remaining tests should pin down the 201 on each V3 creation, the listing of both volumes, and the 7423 refusal.